When the group chat loads older history, the loader still calls the old message-database, group-preference and message-cache helpers. It should go through the group message store, the session resolver for the keep-days value, and the top-time marker update. That keeps paging and the time headers consistent with the rest of the group chat code.

Today GroupHistoryLoader opens MessageDatabase, reads a group value from GroupPrefs, and calls queryHistory with a page size of 20, the offset j, the user's uid, that value and forId. It then walks the result from the end and hands each message its following neighbour through ChatMessageCache.attachPreviousMessage. Around it, the group chat is moving to newer names: the store is GroupMessageStore with openDatabase and getMessagesBefore. The retention value comes from SessionResolver.getKeepDays, and the neighbour step is updateShowTopTime, which decides whether a message shows its time header. I am switching the loader to those calls rather than keeping old wrappers alive.

The loop stays the same. It runs from the last index down to 0, the last message gets null as its neighbour, and the rest get k+1. The null-user branch still returns an empty list. A test should pin down a 20-item page with time headers decided against the next message, and an empty history that skips the loop. I probably still need to check that getMessagesBefore takes the same argument order as queryHistory.